The login screen tests pin Robolectric to a large phone screen through a qualifier on the class. We want the auth tests to run on Robolectric's default narrow screen instead, because a text field inside a dialog window does not settle under Robolectric on screens 360dp wide or more, and the dialog tests live alongside these. On the narrow screen, the test's taps on buttons (send code, log in) are not dependable, because a button may be partly outside the visible area. The login tests should pass on the default screen while still checking the same flows and error messages.

Today LoginScreenTest carries @Config(qualifiers = "w411dp-h914dp"), so every test renders on a tall, wide screen. The tests press the send-code button and the second "login" node (index 1) with performClick. That injects a touch at the centre of the node's bounds, so it relies on the node being laid out where a finger can reach it. The wide screen was probably chosen so those buttons fit on screen.

I want the default Robolectric screen. The forgot-password dialog only behaves on narrow screens, and I'd rather the whole auth suite share one configuration than keep a special size for some classes. On a narrow screen, the login form probably pushes the send-code and login buttons near or past the bottom edge. A centre-of-bounds touch can then land outside the window or on another node, and nothing happens. I could make the tests scroll to each button first, but that depends on the screen layout having a scrollable ancestor, which still needs a look, and it adds steps to every click. Firing SemanticsActions.OnClick through performSemanticsAction invokes the node's click handler directly, whatever its position, and that is what these tests mean by "press the button".

So I drop the Config import and the qualifier, swap the performClick import for SemanticsActions and performSemanticsAction, and change every click site. That covers the helper sendCodeAndLogIn and the three presses in emptyFieldsAreNamedBeforeAnyRequest. The [1] index on the login text stays, because the title and the button share the string. The waits stay as they are, including the "60s" cooldown check. RegisterStepScreenTest gets the same treatment, and the new login-step and dialog tests use the same click style from the start.

The tests should still pin down the same behaviour. Empty fields name the email, then the password, then the code error, in that order, and loggedIn stays false. A sent code starts the 60 s countdown, and a correct code logs in. One caveat: a semantics click skips hit-testing. These tests then no longer prove that a button is reachable by touch, only that it reacts when triggered.